Component repaints come out wrong: instead of confining drawing to the component's area, the paint loop paints a rectangle over the whole canvas and again over the clip region, hiding what was there. Repaints should only be restricted to those areas. Separately, the canvas implementation needs a common way for a MIDlet to start it.

In the paint loop, after resetting the offset with gfx.move, the code calls gfx.drawRect(0, 0, getWidth(), getHeight()). The comment says it should "clip the region", and the same happens with the component's clip bounds. In the MIDP implementation, BasicGraphics, drawRect is a fill: its alpha field is documented as the alpha of "the fills made through drawRect". So each paint covers the canvas, and a component paint with a clip region then covers the clip area too, instead of bounding the drawing. The fix is to call gfx.setClip with the same arguments in both places. Offsets and the component check stay as they are. A test should show that painting a component with a clip region leaves pixels outside it untouched and draws nothing extra inside it.

The MIDlet also needs a uniform way to bring the implementation up. BasicGraphics already creates its view, makes it current, and sets the lock and surface. So I am declaring an abstract init(Object midlet) on Canvas. Every other Canvas subclass then has to implement it, and the MIDlet startup code should call it. Those callers probably still need checking.